The logout receiver in MainActivity reacts to the "com.velvolin.evlib.loginout" broadcast no matter which app sends it, so any other installed app can start our forced-logout flow. Only our own app should be able to trigger it.

Today MainActivity builds an IntentFilter for "com.velvolin.evlib.loginout" and calls registerReceiver with only the receiver and the filter. Nothing limits who may send, so a broadcast from an unrelated package carrying "content" and "uuid" extras reaches LogoutReceiver the same way our push handling does. Checking the extras inside the receiver would not help, because a sender can set them to anything. I'll use the registerReceiver overload that takes a broadcast permission ("com.velvolin.evlib.permission.LOGINOUT") and leave the scheduler null. That way the system drops broadcasts from senders that don't hold the permission.

The permission probably has to be declared in the manifest, likely at signature level, and our app has to request it. Otherwise our own logout broadcasts would be dropped too. I still need to check where our code sends this broadcast. In MainActivityTest, the case that pushes another user's 5001 message now also sends a forged intent from the "com.android.providers.downloads" package context. After settling, the test asserts that no activity was started for result. The follow-up push for the real userid must still lead to the logout screen.